The launcher test only checks that the home screen opens with its tabs and first feed. Nothing confirms that the left navigation menu works. We want the test to also open the drawer and check that it lists its sections ("Ulubione", "Kategorie", "Ustawienia") and the categories from the backend ("Piłka nożna", "Siatkówka"), so a broken menu fails the build.

At present launcherOpensHomeWithTabsAndFirstFeed launches the app through Start.launch with the fake backend. It asserts that the result is a MainActivity, that the visible texts include the first feed entry, and that the config endpoint was hit. The drawer is never opened. So if the menu comes up empty, or the categories fail to load into it, no test notices. I am extending this test rather than writing a separate one, because the launched home activity and the backend state are already set up here. I am also renaming it to launcherOpensHomeWithTabsFirstFeedAndMenu to match what it now covers.

To open the menu I look up R.id.drawer_layout as a DrawerLayout and call openDrawer(Gravity.START, false). Turning off the animation keeps Robolectric from having to advance animation frames. Idling the main looper afterwards lets any pending layout or adapter work finish. I then gather visibleTexts from R.id.nav_drawer_container only, so that tab titles and feed text are not counted as menu text. The assertion checks that the static section labels and at least two category names are present, and it prints the whole list when it fails. This needs imports for Gravity and DrawerLayout. Arrays and shadowOf are probably already imported.